The data-binding classes for the moment detail screen, and for other screens like the comment page, home, club story, artist profile and moment and topic items, do not compile. Their static view-to-slot tables look up view ids under `R.ViewIds`, but Android generated resource classes expose view ids under `R.id`. Until this is fixed, the module cannot build and none of these screens can be bound to their layouts. The ids should resolve through the standard generated resource class, and every view should keep its current slot number.

The static initializer of `MomentDetailBinding` builds `sViewsWithIds`, a `SparseIntArray` that maps each layout view id to a slot in the bindings array. Per the comment, slot 0 is `rootLayout` and slot 1 is `loadingView`, both found by tag. Ids fill slots 2 through 17: toolbar, page title views, refresh layout, the recycler, the edit bar, and the comment, collect, download and like controls. Every key is written as `R.ViewIds.<name>`. The standard generated class is `R.id`, so these references probably fail to resolve. The same pattern shows up in `CommentActivityBinding`, `ClubStoryBinding`, `HomeBinding2`, `ArtistProfileBinding2`, `ItemTopicUserBinding`, and `MomentItemBinding2` (the last through the fully qualified `com.brarotia.club.R`).

The fix is to point each key at `R.id` and leave the name and slot number alone. I could define a `ViewIds` holder that aliases `R.id`, but that adds indirection the generated resources don't need. The other binding classes will also expect plain resource ids once changed, and the constructor code downstream reads slots by number, not by name. Renaming the ids themselves or reordering slots would break the constructor's casts and the count of 18 it probably passes to `mapBindings`, so slot order must not move.

Each id name, such as `item_download` or `moment_detail_edit_bar`, still needs a check that it actually exists under `R.id` in the layout XML. The shared names like `toolbar` and `refresh_layout` need the same check. The other binding files get the same mechanical substitution, and there may be more beyond these that still use `R.ViewIds`, so I'll search the project for that token. A test should inflate the moment detail layout through this binding and confirm that each id-mapped field is non-null and has the expected view type. That pins down both the ids and the slot mapping. At minimum, a clean compile of the module confirms the references resolve.